The bag tests leave two user flows untested. On the newer cart screen, nothing checks that moving an item to the wishlist actually takes it out of the cart and puts it on the wishlist. On the legacy bag screen, the test sends a changed quantity but does not check that the shown total follows. It also never covers removing an item, which goes through edit mode, a confirmation dialog and saving with done. Both flows should be exercised through the UI and checked against the backend's cart and wishlist. The test class should also stop keeping its own copy of the polling helper.

Today BagTest has a private waitFor that idles the main looper, checks a condition and sleeps, up to a fixed number of rounds, because the fake backend answers on other threads. The legacy bag test opens ModularBagActivity through createIntent. It taps the quantity selector, presses the done menu item, and waits until the backend's first cart item has quantity 1. It stops there. It never reads the total again after the change and never deletes anything. The newer cart screen has no test for its move-to-wishlist control. The file also imports BaseCartRecyclerViewAdapter and CartItem, which nothing uses.

For the wishlist flow I add a test that calls fillCart and opens the cart through ActivityNavigator's openCart. It waits for the cart_recycler_view to lay out exactly one child, then clicks that row's cart_item_move_to_wishlist view. I check the outcome through backendGet rather than the UI. First I wait for the cart's cartItems array to be empty. Then I assert that the first entry in the wishlist's items has productId "101". That id should match what fillCart puts in, which is worth confirming when I write it. Reading backend state tells me the app sent the right requests, not only that a row vanished. Calling the use cases directly would skip the click handling I actually want covered.

For the legacy bag I extend the existing test and rename it, since it now also covers removal. After the quantity reaches 1 on the backend, I wait for the total view to read "Total: £59.00". That ties the displayed figure to the saved change. Then I press action_edit and idle the looper so edit mode settles. I click bag_item_delete_image_view and confirm with the positive button of the latest dialog, cast to the appcompat AlertDialog. I idle again, press action_done, and wait for cartItems to be empty. The order matters. The delete control probably only becomes usable in edit mode. The confirmation goes through a dialog, and the removal should only reach the backend on done. Each async hop gets either an explicit idle or a waitFor. I also need to make sure ShadowDialog is imported.

Rather than keep a private waitFor here, I import the shared waitFor from content, presumably so other screen tests can poll the same way. I still need to check that it also idles the main looper and returns a Boolean after a bounded number of tries, because every assertTrue(waitFor { … }) here relies on that. The Looper and shadowOf imports stay, since the new edit steps call the looper's idle directly. Dropping the private helper also removes the closing brace it sat after. I must keep the companion object, with stopBackend, properly closed.

What the tests should pin down is backend state and visible text, not internals. That means an emptied cart and a wishlist holding the moved product. It also means a total that follows a quantity change, and an empty cart after a removal that is confirmed and saved. Every wait is bounded, so a broken flow fails the test instead of hanging it.